Profile editing and the new media picker need simple read access to the signed-in user from the session, which today is only reachable through a method. Also, opening the camera app from the picker sends us to the background and drops the connection; it should stay up meanwhile.

AppSession keeps the user in a private `user` field that `getUser()` fills lazily from the "session" preferences on first read. `updateUser()` writes the field, stores the JSON and emits on `userPublishSubject`. I want a public read-only `user` property for the new screens, but making the private field public would skip the lazy load. A property named `user` would also produce a JVM getter `getUser()`, which clashes with the existing function. So I rename the cache to `sessionUser`, make `user` simply delegate to `getUser()`, and give its getter `@JvmName("user")` to avoid the clash. `updateUser()` then assigns `sessionUser`.

For the camera I add a plain `keepConnection` flag, false by default, set while another app is in front on our behalf. The code that drops the connection when we go to the background still needs a look so it checks this flag. The picker must clear the flag when it comes back, including on cancel, or the connection never drops. A test should pin down that `user` matches `getUser()` both before and after `updateUser(null)`, and that it loads from preferences on first read.